The live-coverage test only proves that the background service works when it is handed a hand-built match and an "ADD_MATCH" intent. It never checks how a user actually turns coverage on, so a broken bell in the match centre, or a service that is never started, would still pass. The test should follow the real path for match 3001: terms already accepted, the app launched so its info is fetched, the match centre opened, and the live-coverage bell tapped. It should then confirm that the service started from that tap streams and notifies the updates.

Right now `liveCoverageNotifiesTheUpdatesTheServiceStreams` builds a `MatchLiteItem` by hand with id 3001, team ids 5 and 6, and the names "Atlas FC" and "Carthage SC". It wraps that in an `ADD_MATCH` intent to `LiveUpdateService` and drives the service directly. The stream and the notifications are checked, but whatever in the UI produces that intent is never exercised. If the bell in `MatchDetailsActivity` stops showing, or it sends a different action or extra, the test stays green even though the feature is broken for users.

I want the intent to come from the screen itself. I open `MatchDetailsActivity` through `UIManager.startMatchesDetailsActivity(app, 3001, false, false)` and build the activity from the intent Robolectric records as the next started activity, so the extras are the real ones. The bell, `R.id.iv_grpc_notification_service`, probably appears only once the app info says `isGRPCBackgroundServiceEnabled`, so that info has to be loaded first. Setting the flag in `GApplication` by hand would skip the fetch the real app performs. I'd rather run `SplashActivity`, the launcher, against the stub server. For that to get past the terms gate, I save a `TermsAndConditions` with `isAccept` set to true through `SavePrefs`, as if the user had accepted on an earlier start. Whether the splash also fires its own navigation intents needs a look, because a stray started activity could be picked up as the next one. I assume `startMatchesDetailsActivity` is called after the splash, so its intent is the latest one recorded.

The looper runs in PAUSED mode and the data comes over the network from the stub server. So I wait with `MatchesScreens.await` twice: first for the app-info flag, then for the bell to become `View.VISIBLE`. Only then do I call `performClick()`. I take the started service intent from the details activity's shadow, `getNextStartedService()`. If the click started nothing, that intent would be null and the service build would fail, which is the failure I want to see. The service build and the notification assertions after that stay as they are. The hand-built `MatchLiteItem` and its import go away. The new imports are `View`, `GApplication`, `R`, `TermsAndConditions`, `SavePrefs`, `UIManager`, `MatchDetailsActivity` and `SplashActivity`.

The class comment should now say that the bell of the match centre starts the service. The test should pin down three things: the bell becomes visible for a live match once the app info is loaded, tapping it starts `LiveUpdateService` with an intent the service accepts, and that service then notifies each streamed update for match 3001.